The accessor on ManagerSessionRequest that hands back the signed-in Session is called getOptions, which reads as though it returns an options object. Callers that read or write cached options through it look confusing. The accessor should be named for what it returns, the session.

ManagerSessionRequest exposes the signed-in Session through a method named getOptions. Callers then chain getOption or setOption onto it, which gives reads like getOptions().getOption(optionKey). That hides the fact that the thing in hand is a Session. In AuthTask, passing the result of process().getOptions() to setSession reads as if options were being stored as the session. The doc comment already calls it "the signed-in session", so the name is simply wrong. I'll rename the method to getSession and keep its body and return type as they are. Nothing else changes, so behaviour stays exactly the same.

A rename is cleaner than adding a second accessor and leaving getOptions as an alias, because an alias would keep the misleading name alive. Every caller has to move at the same time. That means ConfigurationLoadTask's loadCached and saveOptions, ClientOptions, KeystoreSettings and AuthTask. I should search the whole project for any other getOptions calls on ManagerSessionRequest, taking care not to touch unrelated methods with the same name. No new test is needed beyond a compile and the existing tests still passing.